On the seeker identity screen of the background check, what happens with a ZIP code the server doesn't recognise is not covered by any test. The wanted outcome is that tapping continue with such a ZIP shows the server's own message ("Please enter a valid ZIP code.") in the app's dialog and keeps the seeker on the screen. The ZIP must not count as validated, the knowledge-questions step must not open, and no identity may be stored for the member. This matters because a bad address should never reach the check or be saved as the seeker's identity.

The existing tests in this class sign a member in against the local backend, drive the identity activity through Robolectric, and then read `PaymentRoutes.of(server.state()).identities` to see what the server kept. They cover the path where the identity is accepted and stored. None of them covers a ZIP the server rejects, so a change that quietly accepted any ZIP, or moved on to the questions before the server answered, would still pass.

I'll add one test. It builds `BGCCollectSeekerIdentityActivity` with a `BundleData` bundle holding a `provider_id`, fills in first name, last name, address and date of birth with plausible values, and enters "99999" as the ZIP. Then it clicks `R.id.cta`. My assumption is that the local backend doesn't know "99999" and returns the "Please enter a valid ZIP code." message; I still need to check that against the backend's ZIP handling. The reply comes back asynchronously, so I'll use `idleUntil` to wait until the fragment tagged "caredialog" has a view. Only then do I read its text with the shared `visibleTexts` helper, which needs a new import.

I want the test to check four things. First, the dialog shows the server's message text. Second, `screen.zipValidated` is false, so the screen doesn't treat the ZIP as good. Third, `peekNextStartedActivityForResult()` is null, which shows the KBA activity was never launched. Fourth, the server's identities map has no entry for the member, which means nothing was stored. The last two need `assertNull`, so that import comes in too. If `zipValidated` isn't readable from the test, I'll have to look at how the activity exposes it. No production code should need to change, since the test only describes the behaviour we want.